When a payment request finishes, the SDK delivers its success or failure callback on the background worker thread. Those callbacks show toasts, dialogs or open the payment screen, so they must run on the main thread. Otherwise players never learn why a payment was refused, for example after logging out, and the game never hears that it failed.

Today the payment request in BPHttpAction builds its data map with paymoney and token and calls BPBasicHttp.sendMsgToServer on a worker thread. It then invokes callback.onSuccess(result), or callback.onFail("") from the exception branch, directly on that same thread. The receiving code shows UI: a tip, a dialog, or the payment activity. Doing that off the main thread probably fails or never happens. That would explain why a refused check after logout gives the player no message.

My fix is to post both callbacks to a Handler on Looper.getMainLooper(). A main-looper Handler needs nothing from the caller, so this method does not have to obtain an Activity or receive a handler. The result is made final so the Runnable can capture it. Both the success path and the exception path need the same treatment, or the failure case keeps the bug. The test should log out, wait until BPIsLogined is false, and then request a payment. It should check that the game's result starts with "failed:" plus the order id, that the toast reads "支付请求异常", and that no activity was started.